The sound wrapper class is named SoundPlayer2. That reads as a second version of SoundPlayer, but it is really the game's general sound object: MIDI on the 2.0 profile, tone data otherwise. Give it a name that says what it is, and keep every caller's behaviour unchanged.

In AimSprite, shootSfx holds a SoundPlayer2 that is built from "/SB_shoot.ott" at volume 255 with 1 loop, and only when SpaceBalls.soundOn is set. The class comments say it plays MIDI through SoundPlayer on the 2.0 profile and otherwise plays a tone sequence from memory. The trailing 2 suggests it is a variant of SoundPlayer, which it is not. So the fix is a rename. Putting a thin alias class next to the old name would leave two names for the same thing.

The rename has to reach every user. That means the field type and constructor call here, the music field and intros in MainMenu, gameOverMusic and ballSound in GameScreen2, and MenuTest's local variable. Callers of stop2 on SoundPlayer also need a look, since the MIDI path calls stop2. Other files that still use the old name probably exist and need a project-wide search. I don't expect any runtime change. The existing MenuTest case on the basic profile, where the tone stops and sound becomes null, should pass with only the type name updated.